The lucky-wheel reward classes refer to the wheel dialog through a field called `outer`, and the result dialog names its callback `callback1`. These names say nothing about what they hold, which makes the reward flow hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

TargetReachedHandler keeps the LuckyWheelDialog in a field named `outer`. DelayedRewardRunnable, AdShownCallback and the three dismiss callbacks all reach through it, for example handler.outer.hideLoading() and handler.outer.labelFor(handler.outer.target). Read in isolation, `outer` gives no hint that it is the wheel dialog. I'm renaming the field and the constructor parameter to `wheelDialog` and updating every access chain in the runnable, the ad callback and the dismiss callbacks. In RewardReceivedDialog I'm also renaming `callback1` to `callback` and replacing the literal 0 in ColorDrawable with Color.TRANSPARENT, which has the same value.

I'm only renaming, not adding accessor methods, because the callbacks already use package-private field access. The field stays final and is assigned in the same place, so nothing moves. Other references to `outer` elsewhere in the package probably exist and still need a search, or the build will fail. No new test is needed. Existing checks should still show the same behaviour: the label, the loading pause at 60 points or more, and the close-button click when spins run out.